Several methods on the VideoEditProvider interface declare non-null parameters and return types where callers and implementations actually deal in missing values. These are the cover path, the MIDI template path, the subtitle-removal future and the background-music dialog result. The interface should admit null in these places so callers can pass or receive absent values without fake placeholders or crashes.

The interface currently requires a non-null String for energySubmitTask's coverTempPath, toMidiMainActivity's templatePath and toRemoveSubtitle's future. It also promises a Pair<String, String> from showBgMusicDlg. The implementation probably already meets cases where no cover exists, no template is chosen, or the user dismisses the music dialog. The selectMusic callback, for example, is moving to a nullable MusicBean. A non-null contract forces callers to invent empty strings, or risks a runtime failure when Java or dialog code hands back null. Widening the types at the interface is the honest fix. It beats coercing values to "" at each call site.

Every override in VideoEditProviderImpl has to match the new parameter types. Downstream code that reads the pair or passes these values on, such as saveLocalInfo receiving coverTempPath, needs a look at how it handles null. Callers outside this module need checking too. A test should pin down that energySubmitTask with a null cover path still submits, and that a dismissed music dialog yields nulls rather than throwing.